The low-balance push notification shows the wrong amount. The card balance probably arrives in cents, but the service formats it as if it were dollars, so riders see a figure far larger than their real balance. This happens both when the card has a nickname and when only the last four digits of the serial number are shown. The messaging service also still depends on the old low-balance, notification and repository types that the rest of the app is moving away from, and it has no analytics component available. The amount must be correct, and the service should use the shared app modules like the other screens.

Today the service builds the low-balance text with getString, passing either the last four characters of `serialNumber` or the `nickname`, plus `CurrencyFormat.format(lorvaRio.balance)`. The balance is passed straight in, so a value held in cents is shown as dollars. I will put the value through `CurrencyFormat.centsToDollars` before formatting, in both branches, so the two message variants cannot drift apart. The token path cancels the unique work named "AppFirebaseMessagingService" and then calls `disruptionRepository.registerDevice(token, false)`. On `AppException` it logs and falls back to a WorkManager retry.

The service is moving to the shared app modules, as the presenters already do with `app.contracts` and `app.analytics3`. I will import the new types under aliases: `app.cards.CardTopUpNotifier`, `app.ui.BalanceTransferNotifier`, `app.remoteconfig3.NotificationRepository` and `app.tasks.LowBalanceCardsTask`. Each keeps its old local name (`LowBalanceCardHandler`, `NotificationSurface`, `DisruptionRepository`, `LowBalanceUseCase`), so the field declarations and the rest of the body stay as they are. Renaming every use instead would make the move much noisier. The new repository exposes the device-registration call as `setNotificationRead(token, false)`, so that one call site changes, and the retry handling around it stays the same. The Timber message still says "registerDevice()". That is only log text, but it may be worth updating. I will also add an injected `AnalyticsComponent` from `app.contracts`.

The service fills its fields in two ways: through `@Inject`, and through a manual block that calls `getCardRepository()`, `getWorkManager()` and similar. The new `analyticsComponent` must also be set in that manual block with `getAnalyticsComponent()`. Otherwise the `lateinit` property is never set on that path and fails the first time it is read. The provider for that getter still needs a check. Tests should cover a balance in cents formatted as dollars for both the nickname and the serial-number message. They should also check that a new token reaches `setNotificationRead` with `false`, and that an `AppException` still leads to the WorkManager retry.